In the add-to-playlist dialog, the callback that handles a freshly created playlist uses misleading names. Its parameter is called `name` even though it carries the new playlist's id, and the local is `playlistId1`. Readers misread what the listener delivers. The wanted result is names that say what the values are, with behaviour unchanged.

When the chosen item has id -1, the dialog opens a `NewDiyPlayListDialog` and registers a listener. The lambda's single argument is named `name`, but it is passed straight to `Integer.valueOf` and used as a playlist id. That means it is really the created playlist's id in string form. The local `playlistId1` only exists because it would otherwise clash with the outer `playlistId`. I'll rename the argument to `createdId` and the local to `newPlaylistId`. That keeps it clear of the enclosing variable and says what each one holds. The same kind of tidy-up is going into the sleep-timer and music-info dialogs.

This is a rename only. The parse, the `addToPlaylist(newPlaylistId, mMusicId)` call and the `RxBus` post keep the same order and arguments. If the string is not numeric, `Integer.valueOf` throws exactly as it does now, and I am not changing that here. No test should observe a difference. Compiling is the main check, plus a quick manual check that creating a playlist from this dialog still adds the song.